Tapping search from the home screen's courses tab opens the search screen, which then closes at once because the shop's search page isn't in the build. Users get nowhere. Search should stay open with the tabs that are built ("动作", "课程") and land on the courses page.

Today the courses tab's search button starts SearchActivity with "/course/search/fragment" as the "search" extra. The current test asserts that the activity is finishing after setup, which pins down the bug. Probably SearchActivity builds its tab list from a fixed set that includes the shop's search page, fails to find that page in this build, and gives up entirely. I want it to keep only the pages it can resolve, show those as tabs, and select the one named by the extra.

The test should start the search screen from the real intent the home screen sends, then check two things. The table_bar adapter's data should be exactly "动作" and "课程". The ViewPager2's currentItem should be 1, the position of the courses page. I still need to check that SearchActivity does not finish when a requested page is missing, and that an unknown extra falls back to the first tab without crashing.